The server IP address is hard-coded in many places across the app: web service URLs for user registration and login, the XMPP host and others. Pointing the app at a different server means editing each copy. The address should live in one configurable place and be used everywhere.

In UserLoginHelper, the registration call (adduser) and the login call (UserLogin) each build their web-service URL from a literal IP with port 528. The same literal shows up in the navigation download, the version check, the APK download and the XMPP connection setup. A shared constant, SERVERURL in PrinenixConstants, already holds the host, but these call sites ignore it. I'll make SERVERURL read a system property and fall back to the current address, so the default behavior stays the same. Then every call site builds its host from that constant. I'll keep the ports and paths inline because they differ per service: 528, 5208, 5222.

A single full base URL constant would not suit the XMPP config, which needs the bare host. That is why I'm centralizing only the host. A test should check that both helper URLs, with their :528 port and paths, match the old strings when no override is set.